The banner carousel widget and its pager adapter take layout details as a `ProductModel`. They read the banner's aspect ratio from `zoomFactor`, which does not describe what it holds. The other widgets are switching to a dedicated layout-details type with meaningful field names. This widget has to follow, so that it still compiles against the shared base methods and its height reads from the right field.

Today `updateHeight` takes a `ProductModel`. When the model is non-null and its `zoomFactor` is non-null and non-zero, it uses that value as `aspectRatio`. It then sets `bannerHeight` to the display width times that ratio, cast to int. `BannerPagerAdapter` stores the same `ProductModel` as `layoutDetails` and takes it in its constructor. The base widget's hooks, such as `setWidgetElevation`, and the sibling widgets are moving to `LayoutDetails`. There, background colour is named `backgroundColor` instead of `extraNote`, and the banner ratio is `heightPercent` instead of `zoomFactor`. Keeping `ProductModel` here would leave this widget out of step with whatever the data accessor now returns.

I'll swap the import and the parameter and field types, and read `heightPercent` in place of `zoomFactor`. The null and zero guards stay as they are, so a missing or zero value still keeps the existing `aspectRatio`. I'm keeping the parameter name `productModel` to avoid churn, though it now reads oddly. The callers that pass layout details into `updateHeight` and into the adapter constructor probably get them from something like `getLayout_details()`, and they need a look to confirm they now yield `LayoutDetails`. A test should pin down three things. A non-zero `heightPercent` sets the banner height to width × value. A null or zero value leaves the previous ratio in place. A null details object does not crash.